Every screen that reads its view binding through its view model has to cast `vm.bind` to the concrete binding class on every single access. In the add-education dialog, each click listener, each edit-mode prefill and each read in the save handler is wrapped in `((DialogChooseEducationalExperienceBinding) vm.bind)`. This is noisy, easy to get wrong, and a wrong cast only shows up at runtime. The same pattern appears in the employment dialog, the experience editor, the graphic interpretation screen and others. I want these screens to reach their views directly through a correctly typed binding, with no change in behaviour.

Today `initViews` in this dialog casts `vm.bind` to `DialogChooseEducationalExperienceBinding` before every view access. That covers wiring `tvCancel`, `tvSave`, `tvEducation` and `tvPeriod` to `this`, and prefilling education, period (start and end joined by "-"), major and school when an `EducationInfo` arrives in the "event" extra. The `tvSave` branch of `onClick` casts again for each of the four values it reads and trims. The casts exist because `vm.bind` is probably declared with a general binding type on the view model side, so the compiler cannot know which layout's fields are present.

The cleaner fix is for the view model to carry the concrete binding type itself. That way `vm.bind` already has the right type and the call sites just use it. I could instead add a typed local or getter in each activity, such as a `binding()` helper that does the cast once. But that still leaves an unchecked cast in every screen, and it repeats the same boilerplate across all of them. Typing the field at its source removes the cast everywhere at once and lets the compiler catch a mismatch between a view model and its layout. So the cast-stripping here only compiles if the view model for this dialog (and the shared base it extends) declares `bind` with the dialog's binding type. That work happens outside this file and still needs a check, together with the same treatment for the employment dialog, `UpdateExperienceActivity`, `GraphicActivity` and the other screens that follow this pattern.

Behaviour must stay identical. The same four listeners are set, and the prefill still runs only when `vm.educationInfo` is non-null. The save handler still reads school, education, major and period in the same order and checks them in form order, stopping at the first empty field, so only one toast appears. One thing to watch is that the import of `DialogChooseEducationalExperienceBinding` may end up unused in this file once no expression names it. Whether it is still needed depends on how the generic parameter is declared, and I should look at that rather than assume. The picker setup between these blocks does not touch the cast pattern in the lines I am changing.

As for verification, the main guard is that the project compiles with no casts left at these sites. A UI test should then pin down that behaviour did not drift. Opening the dialog with an `EducationInfo` extra should fill all four fields, with the period shown as start and end joined by "-". Tapping save with an empty school should show only the first validation toast. Opening it without the extra should leave the fields empty.